In the cschl calc, the local variable that holds the final line-0250 total is named pscsl, which matches nothing in the form's numbering. Every other value in the calc is named after its field. It should be renamed to match, so the PSCHL flag logic is easier to read and check against the form.

The calc builds mFSCHL_0250 as one nested expression. It is the sum of mFSCHL_0050, 0060 and 0070 plus mFSCHL_0240, which is 0150 reduced by a fraction from the 0180-over-0190 excess. The result goes into a local called pscsl, and that local is only used to set the PSCHL boolean when it is non-zero. The name pscsl is unclear. It doesn't say which line it holds, so anyone checking the PSCHL condition has to trace back through the whole expression. Naming it mFSCHL_0250, the same as the field key passed to nsetLong, ties the local to its form line.

This is only a rename. The computed value, the field writes and the PSCHL condition all stay exactly the same. I considered dropping the local and reading the field back through a getter. I decided against it because that adds a lookup and could behave differently if nsetLong stores something other than what it returns. The only places to update are the declaration and the single use in setBoolean. Existing tests of the PSCHL outcome, zero versus non-zero 0250, should pass unchanged.